The device list shows each device's last-ping time, but the value comes from a UTC database timestamp and is read with the generic timestamp parser. That can put the wrong time on the screen. The last ping should be read as a UTC database datetime and shown in the local zone. This matters because the offline check depends on it.

In the device list adapter, I read `LastPingTimestampUTC` from the device JSON with `Utility.parseTimestamp(..., false)`. I then convert the result with `withZone(Clock.getDefault())` and format it with `Utility.dateTimeFormatter`. The field name says the value is UTC in the database format, so the generic parser is the wrong entry point for it. I'll switch to `Utility.parseDateTimeDbUtc`, which matches that source. I keep the same `false` second argument, the zone conversion and the formatter. I'm not writing a custom parse inline because the utility already exists, and other screens are moving to a consistent `withZone` path anyway.

The result also feeds the check that treats a device as offline after ten missed sync intervals. I still need to see how `lastPing` is used there and whether that logic is affected. An empty or missing timestamp probably behaves as the `false` flag dictates. I should still confirm that. A test should feed in a known UTC string and assert both the formatted local time and the offline decision.